The user test suite has no coverage of the practice-record flow on the "my" tab. We need a test showing that the entry is visible and opens the record screen with submit disabled. It should upload the front and back photos from the album, and on submit move to the auditing screen and close the record screen.

The suite already covers earlier user flows through helpers like myTab, next, choose, result and picture, and it checks BackendServer.requests for specific posts such as the one to /med/40030/170. Nothing yet exercises the practice-record screen, so a regression in uploading the two licence sides or in the hand-off to auditing would go unnoticed. I'm adding a fifth section that reuses those helpers rather than inventing new plumbing, so it stays consistent with the existing tests.

The test should check that the docKeepRecordRL row is VISIBLE and that userSubmitText starts disabled. For each of userLicenceFirstRL and userLicenceSecondRL it taps the side, picks "从相册选择", delivers an RESULT_OK intent with a file Uri, then waits. The test must then check three things. Exactly two posts reach /med/40030/151. The last one carries photoType "back", so the sides are probably sent in order. Pressing submit starts UserAuditingActivity within 2000 ms and leaves the record activity finishing. Counting with Collections.frequency catches duplicate or missing uploads.